The file-download paths in OtherAPICallBack, OtherAPI and DeviceAPI compute local values that nothing ever reads: packet byte sizes named byteSZ or lenght, and a double copy of the packet count. They clutter the code, draw unused-variable warnings, and make readers wonder whether the values matter. Remove them without changing behaviour.

In OtherAPICallBack's download handling, each packet is built by copying file bytes into singlePzdata at offset 5. Then byteSZ is set to the payload length plus 5. Nothing reads it, because writeData is called with only the command and the array. In the multi-packet branch, packageCount is copied into a double named pac that is also never used. The loops and conditions rely on packageCount directly. These look like leftovers from an earlier length-based send and could mislead a reader into thinking a length is passed somewhere.

The same pattern appears in OtherAPI, where byteSZ is unused before the log.debug and onDownloadFileToPOS calls, and in DeviceAPI, where lenght is unused. I'll clean all three files together so the download paths stay consistent. None of these expressions has side effects, so deleting them cannot change what is sent. No new test is needed. Existing download tests should still pass, and the build should no longer flag these locals.